The text task test and the code it exercises build captured mutable values with unclear one-letter holder classes, `v02` for objects and `u02` for longs, that are reached through a field named `f`. Anyone reading the test has to guess what those classes are. The captured-variable holders should be the standard Kotlin ref types, so the test reads plainly and matches what the lambda code expects.

Right now the test sets up the text, the selection range and the id by filling `v02` and `u02` holders through `.f`. It then passes them to `SuspendLambdaIconTask` and expects `[Selection(6, 11)]`. The other places that deal in captured state are moving to `kotlin.jvm.internal.Ref`: the icon task's progress holder becomes `Ref.FloatRef`, and `LambdaWrapper` casts to `Ref.FloatRef` and `Ref.LongRef`. Those are the same ref types the Kotlin compiler uses for captured vars. If the test kept the old holders, it would probably hit a class-cast failure at runtime once the task casts its captured fields, rather than a compile error.

So I swap the test to `Ref.ObjectRef` for the text and the selection and `Ref.LongRef` for the id, and set each through `element`. I keep the expected output exactly as it is. The test should still pin down that a selection of 7 to 9 on entry 7 produces the single change `Selection(6, 11)`. Other code that still builds `v02`/`u02` for this task needs a look.